When a user logs out from the settings screen, the push alias and tag clear-up calls always get the same request number, and it can be negative. Each logout should get its own small, non-negative random number so the push requests stay distinct.

On logout, the settings click handler resets the user and calls JPushInterface.deleteAlias and JPushInterface.cleanTags. Each call gets new Random(10000).nextInt() as its sequence argument. That constructor uses 10000 as the seed, not as a bound. So every logout makes the same "random" number, and both calls share it. Because nextInt() has no bound, the value can also be any int, including a negative one. The intent was clearly a number from 0 to 9999, so I move the 10000 into nextInt(10000) on an unseeded Random. That gives a fresh non-negative value under 10000 each time, and the two calls usually differ.

The rest of the logout path, removing userID, token and mobilephone from SharedPreferencesUtil, stays as it is. A test cannot rely on exact values, so a logout test should only check that logout finishes and clears the stored credentials. It probably should not assert the JPush sequence numbers.